The CreateFeed contract's Model declares its create-feed and add/remove custom-symbol calls as returning an unclear type, `e_2`, imported from `j.a`. Other contracts and models speak RxJava's `io.reactivex.Observable`. These declarations should use the standard `Observable` too, so the code is readable and consistent.

Right now `CreateFeedContract.Model` imports `j.a.e_2` and declares `createFeed`, `getAddCustomizeSymbols` and `getRemoveCustomizeSymbols` as `e_2<BaseBean>`. That name tells a reader nothing. `SymbolMoreModel` already returns `RetrofitHttp.getInstance().getApiService().getSymbolsSelect(...)`, which suggests the service hands back RxJava `Observable`s. I'll swap the import for `io.reactivex.Observable` and retype all three methods, keeping their names and parameters as they are. The alternative would be keeping `e_2` and only renaming around it, but that would leave the contracts disagreeing with each other.

This is an interface, so every implementer has to change with it. `CreateFeedModel` needs matching return types. It also has to drop `RetrofitHttp.b().a()` in favour of `getInstance().getApiService()`. The DealChart and SymbolMore contracts and models get the same treatment. I still need to check the presenters that subscribe to these calls. The main thing to pin down is that everything compiles: each Model implementation should return an `Observable` from the service, with the generic type unchanged.